The tests that check the buffer error and the init error dialogs each repeat the same long expression to read the message of the latest dialog. I want that lookup written once and shared, so the tests read clearly and stay in step if dialog handling changes.

Right now both noBufferSizeShowsTheBufferError and aRecorderThatFailsShowsTheInitError wait until ShadowDialog.getLatestDialog() is not null. Each then casts it to AlertDialog, wraps it with shadowOf and calls getMessage(), comparing the result against R.string.error_buffer or R.string.error_init. The cast and shadow call are pure boilerplate, and copying them means any change to the dialog type or the shadow API has to be repeated in every test.

I'll route both assertions through a small dialogMessage() helper in this test class that does the cast and returns the message. I still need to confirm whether that helper already exists or has to be added here. It assumes a dialog is present, which holds because each test awaits a non-null latest dialog first. I'll keep those awaits. After the change I should check whether the imports of AlertDialog and shadowOf are still used elsewhere in the file. The assertions should still pin the exact error string for each failure.